When loading the member list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so retrying skips a page. Errors should stop the spinner, and a retry should request the page that failed.

Today `showServicesError` in `MemberListFragment` takes one of two paths. When `page` is 1, it shows the empty view (`relEmpty`) and sets the message text in `empty_tv`. Otherwise, it shows a toast. Neither path touches the `SwipeToLoadLayout` behind `R.id.mRefresh`, so its refreshing or loading-more indicator stays active after the request fails. The page number is probably incremented before a load-more request goes out, so after a failure it points past the page that never arrived, and the next scroll-to-bottom skips data.

I will stop the indicator in each branch: `isRefreshing = false` on the first-page path and `isLoadingMore = false` on the load-more path. In the load-more branch I will also roll `page` back by one. The layout lookup goes through `getCachedView` with a nullable cast, matching how `empty_tv` is already reached, so a missing view does nothing. I still need to check where `page` is incremented, so the decrement doesn't happen twice. A test should confirm that after a failed page-2 load the spinner stops and the next load asks for page 2 again. It should also confirm that a page-1 failure stops the refresh spinner and shows the empty view.